Several locals in ConfigManager have names that hide what they hold or break Java naming conventions. `sdDir1` is really the landelia folder on external storage. `P` is a Properties object. `index` holds the "development" flag. `AUTHORITY` and `CONTENT_URI` are local values written like constants. Anyone reading the config-loading and shortcut-check code has to decode these names. The wanted outcome is clear, conventional local names that match the naming cleanup going on elsewhere in the SDK, with behaviour left exactly as it is.

Today the config loader builds a File for the "/landelia" folder under the external storage root and keeps it in `sdDir1`. It then builds "config.properties" inside that folder. If either is missing, `adPostTest` is set to false. Otherwise it loads a Properties object called `P`, reads "development" with a default of "false" into a string called `index`, and parses that with Boolean.valueOf. The shortcut check gets an authority string from getAuthorityFromPermission and keeps it in `AUTHORITY`. It builds a favorites URI in `CONTENT_URI` and queries the launcher for a row whose title equals `appName`. None of these names describe their contents, and the uppercase ones look like static constants even though they are locals.

I'll rename them to `landeliaDir`, `properties`, `development`, `authority` and `contentUri`. All five are method-local, so no callers or other classes are affected. I only need to update every use within each method, such as the config File built from the directory path and the query call that takes the URI. I won't touch string literals, the "development" key, the "false" default, the permission string or the query arguments, and I won't restructure the flow. I'm also leaving the existing stream handling alone so the change stays a rename.

No behaviour changes, so a successful compile is the main check. If there are tests, they should still show that `adPostTest` ends up false when the directory or file is missing. They should also show that it follows the "development" property when the file exists.